FileLinkNode still depends on the old Resources singleton and the ResourceFolder type. The rest of the node classes, PageNode for example, have moved to ResourceManager and to com.lorrodor.shasta.archive.Node as the container passed into XML reading and writing. Until FileLinkNode follows, it does not line up with the Shape2 serialization signatures or the current resource loading. It should load its display name and icons the same way as the other nodes and still save and restore its linked MediaFile by id.

Right now FileLinkNode gets its displayName from Resources.getInstance().getString and its two icons from getIcon. Its writeXml and readXml overrides take a ResourceFolder. On write it registers the MediaFile with folder.addResource and records file.getId() under fileAttr. On read it looks the id up with folder.getResource and casts the result to MediaFile. PageNode already overrides with com.lorrodor.shasta.archive.Node and uses ResourceManager's getString and loadIcon. So Shape2 probably declares the archive Node signature now, and FileLinkNode's overrides have to match it. I'll make the same swap here: replace the imports, use loadIcon for primaryIcon and secondaryIcon, and spell out the fully qualified archive Node in both overrides the way PageNode does.

The part that needs care is the replacement for addResource and getResource. On read, getChild(uid) is the natural lookup, and the MediaFile cast stays as it is. On write I need to check exactly what the archive Node call I choose does to the file. addResource put the file into the container, and whatever replaces it has to leave the file present and findable by id. If it doesn't, readXml's getChild(uid) will come back empty. The null guard on file stays, so a node with no link writes no attribute and reads back with no file. A test should save a FileLinkNode that has a MediaFile into a Node, read it back, and assert the same file id resolves. It should also cover a node with no file and check that the icons and display name load.